When the user comes back from the app settings screen, the video-call screen decides whether to re-check permissions by matching a bare number. That number must agree with the one used to open settings. It should be a single named value so the two cannot drift apart.

Right now `onActivityResult` in `VideoCallingActivity` calls super and then compares `requestCode` to the literal 102. On a match it runs `permission(...)` again, using the larger permission set when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and the two-permission set otherwise. The literal carries no meaning on its own. If the place that launches the settings screen ever uses a different number, the re-check quietly never runs. I'm replacing the literal with a named `REQUEST_PERMISSION_SETTING` and rewording the comment to match. This fits the cleanup of other hard-coded values, such as the suggestion e-mail now taking its version from `BuildConfig.VERSION_NAME`.

The constant should probably keep the value 102 so behaviour does not change. I still need to check where it is defined and whether every launch site for the settings intent uses it. Renaming only one side would break the match. Other request codes have to fall through as before.

A test should check two things. Returning with this code triggers the permission re-check on both the API 31+ branch and the older branch. Any other request code does not.